The single-feed detail screen no longer builds against the reworked shared feed components. The single-item player, the overscroll wrapper, the feed config, the report context, the error view and the loading icon have all changed their parameters. The player has also stopped reporting pull, scan-code, music-trigger, dual-trigger and pause states. The screen needs to work with these updated components again: it should show the one item, keep the back button and the "no more content" overscroll toast, surface load errors once, and retry loading, without depending on player callbacks that no longer exist.

Today the screen holds seven pieces of local state: enableDrag, enableDetailDrag, musicTriggerVisible, dualTriggerVisible, autoPaused, pauseWithoutFinish and iconBounds. The player's callbacks feed them. They decide whether parent overscroll is allowed and whether the back icon shows, and the icon's root bounds go back to the player as tapRect. A LaunchedEffect on feedItem?.source resets the pause flags when the source changes. Initialization passes the view model a getter lambda backed by rememberUpdatedState so it sees the newest feed item. The error view's retry falls back to retryLoad when there is no usable load parameter.

The shared components now take different inputs. SingleFeedItemPlayer no longer offers onPullStateChanged, onScanCodeVisibilityChanged, onMusicTriggerChanged, onDualPauseChange, onDualTriggerChanged, onPauseWithoutFinishChanged or tapRect. Its new signature takes feedItem, feedsReportContext, playerCallback, a live-photo view model instead of the player state holder, commentInitParam, isPlaying and onFeedItemChanged. OverScrollWrapper now takes pagerState, forward, backward, threshold and a single onOverScroll instead of direction callbacks. StoryFeedConfig, FeedsReportContext, the error view and LoadingIcon have renamed fields as well. Because nothing reports drag or pause anymore, I am dropping all of that local state and not leaving it stuck at false. That makes parent overscroll depend only on whether the item is an interactive comic, and the back icon is always drawn. canScroll and preLoadNext are no longer config inputs, so the single-item assumption has to live elsewhere, probably inside the player. I pass isPlaying = true because the only item is always current.

Initialization changes shape too. Instead of a getter for the feed item, the back-handling routine gets the collected ui-state State object. When a music event asks for extras, it reads the current value and not the one from its first run. That is why I keep the State holder alongside the delegated uiState. The error effect now toasts directly and clears errorMessage by updating the view model's ui state flow. I still need to check that this flow is writable from the screen. Blank or null messages are skipped as before.

Retry now goes through the current feed key and loads detail only when the key has a non-blank itemId. The key should cover the entry when nothing has been shown yet. There is no separate default-retry path anymore, so whether currentFeedKey really returns the entry key before the first load still needs a look. Refresh handling loses its null-item guard. The new callback probably delivers a non-null item, but I should confirm the type. With shouldGoBack it calls handleBackAction. Otherwise it merges against the view model's current feedItem value, read at callback time.

Other small renames follow. In the report context, reason becomes referReqId, source becomes playSource, and groupId becomes referGroupId. The icon resources are now netErrorIcon and whiteBackIconWithShadow. The imports change from ScrollDirection and PlayerStateHolder to the live-photo view model and flow update. The bottom params callback becomes null. The page-tracker comment now refers to report page names rather than viewId and tabName.

Tests should check several things. A drag in either direction on a non-comic item toasts "no more content". Overscroll stays disabled for InteractiveComicFeedItem. The back icon is present while content, loading or error layers show, and it triggers handleBackAction. A non-blank error message is toasted once and then cleared. Retry calls loadDetail only for a non-blank itemId. A refresh with shouldGoBack closes the screen, and otherwise the merged item is set.